The tools screen can crash when it refreshes the daily report summary before any daily report entries exist. With an empty list, updating the summary should do nothing, so the screen stays usable instead of failing while data is missing or still loading.

At the moment updateSummary sets tvDailyReportBarValue selected and then goes to dailyReportItems.get(selectedIndex) and reads dailyReportCount from it. It then uses that value, together with labels, to fill tvDailyReportBarValue. When dailyReportItems is empty, as it probably is before a report has loaded or when there is no data, that get call throws an index-out-of-bounds exception and the fragment crashes. The fix I want is an early return at the top of the method when the list is empty. That way the summary view is simply left alone.

I considered checking selectedIndex against the list size. But the comment already says the method needs matching entries in both dailyReportItems and labels. A plain emptiness check covers the reported case without changing that contract. An out-of-range index on a non-empty list, or a labels list that doesn't line up, will still throw, and so will a non-numeric count in parseDouble. I'll update the doc comment to describe the new behavior for an empty list.

A test should call updateSummary with an empty dailyReportItems and check that nothing throws and the bar value text stays as it was. Another test with one item should confirm the existing formatting still runs.